Test helpers are duplicated across test classes. A view-tree search lives as a top-level extension in the landing test helpers and again as a private helper in the article test. Activities launched in tests are never closed, and pending server replies can leak into the next test. Test helpers should be shared and tests isolated.

The landing helpers file defines a top-level extension, View.find, that walks a view tree for the first view of a type. Other tests keep their own copies of the same idea: the article test has a private webView search, and the login test has a private tap helper. Since AppTest is the common base, I am moving the tree search there. It keeps the same recursive shape: return the view itself if it matches, otherwise descend into ViewGroup children. Every subclass gets it without importing a landing-package function. That means deleting it here, along with the now-unused View and ViewGroup imports.

Callers like WebTest and ArticleDetailTest then resolve find as a member of the base. I need to check that no non-AppTest code depended on the top-level version. tapOption stays here unchanged. The tests that already use find on a WebView container should keep passing. That is the check that the move kept the behaviour.